The adapters' view holder classes have names that do not match their adapters. For example, CollectAdapter uses a holder called CollectViewHolder2, while CollectViewHolder belongs to CollectListAdapter. Each adapter should have a holder whose name clearly ties it to that adapter, so that the cast in getView is easy to follow.

Right now CollectAdapter.getView creates a CollectViewHolder2, stores its imageView and titleView, tags the inflated findprice_item row with it, and casts recycled views back to CollectViewHolder2. The name CollectViewHolder is already used by CollectListAdapter's holder, which has picture and title fields. The names are shifted, so a reader can't tell which holder goes with which adapter. The same problem shows up with RaiderTypeViewHolder2 and with the generic com.app.gift.Adapter.ViewHolder.

I'm freeing the CollectViewHolder name by renaming CollectListAdapter's holder to CollectListViewHolder. Then CollectViewHolder becomes CollectAdapter's holder, with imageView, titleView and an owner field typed as CollectAdapter. Because of that, CollectAdapter.getView has to construct and cast CollectViewHolder. The behaviour stays the same: the same views are looked up and the same fields are set. Whatever defined CollectViewHolder2 probably needs to go, and I still need to check for other references to it. A test should show that a recycled row comes back with its holder and that the image and title are bound correctly.